The column renderers, both the plain `ColumnView` and the scrolling `ScrollBarColumn`, call alignment and color helpers as extension functions on their receiver values (`model.align`, the scrollbar color string). Those helpers are wanted as ordinary top-level functions that take the value as an argument. These call sites have to follow, so that rendering still compiles and still looks the same.

Right now `ColumnView` and `ScrollBarColumn` get their arrangement from `model.align.getColumnVerticalArrangement()` and `model.align.getColumnHorizontalAlignment()`. The scrollbar thumb colors come from `model.scrollBar!!.color.convertStringToColor()`, which is used for both the unselected and the selected thumb. Those helpers are being turned into plain top-level functions. The extension-call style probably clutters the types they hang off, and they are easier to find as standalone utilities. Once the receiver form is gone, every one of these calls breaks, so I rewrite each one to pass the same value as an argument, for example `getColumnVerticalArrangement(model.align)` and `convertStringToColor(model.scrollBar!!.color)`. The arguments stay the same. The `!!` on `scrollBar` stays as well, so the null behaviour does not move.

I am not adding overloads or keeping the extension forms as aliases, because that would leave two ways to call the same thing. The new signatures live in other files, and other renderers, such as row or box views, probably call the same helpers and need the same update. A compile across the project will catch any call I miss. The behaviour should not change. A test rendering a column with each alignment value, and a scrollbar with a given color string, should give the same arrangement, alignment and thumb colors as before.